EditorBundleUtils.fromValue turns an integer read from an editor Bundle into a complication type. Today the method does not build against the androidx.wear complications library. It never imports ComplicationType from that library, and it reads a `value` field on each constant that the library type does not provide. The method should compile against the library's ComplicationType and map every wire integer to the matching constant, NO_DATA through WEIGHTED_ELEMENTS. Any unrecognised integer should still fall back to EMPTY. Editor bundles that round-trip complication types depend on this mapping being correct.

Right now fromValue compares the incoming int n against ComplicationType.X.value for each known type in turn and returns the first match. The final branch handles WEIGHTED_ELEMENTS, and anything else returns EMPTY. The file has no import for ComplicationType, so the name has to resolve from the same package. It probably resolves to nothing, or to a local type that no longer matches what the rest of the editor uses. The type that callers and the Bundle producers work with is androidx.wear.complications.data.ComplicationType. That enum exposes its integer through `wireType`, not `value`.

The fix is to import the androidx ComplicationType and compare against `wireType` on every constant. I am keeping the if/else chain as it is rather than switching to a loop over values() or a lookup map. The explicit chain already fixes the order and the EMPTY fallback. Rewriting it would change structure without changing behaviour and would make the change harder to review. I considered adding a `value` accessor somewhere, but that would mean adding to a library type I don't own, so reading `wireType` directly is the right choice. The Intrinsics import and the rest of the class stay as they are.

Edge cases: the fallback has to stay exactly as it is, returning EMPTY for any n that matches none of the listed wire types, including negative numbers. I should also check whether two library constants share a wireType. If they did, the earlier branch in the chain would win, so I need to confirm the wire values are distinct. Other code in the package that reads `.value` on ComplicationType, or builds Bundles with it, probably needs the same rename to `wireType`. Otherwise the writing side and the reading side would disagree. I'll search the project for those uses and also remove any stale local ComplicationType that would clash with the new import.

A test should loop over every ComplicationType handled here, pass its wireType to fromValue, and assert that the same constant comes back. It should also assert that an integer matching no wire type, such as one outside all known values, returns EMPTY.